The score lookups in ResultFragment wrap part of their Jsoup selector chain in parentheses that do nothing. This makes the two lines harder to read than the name lookups next to them. Tidy them so the chain reads straight through, with the scraped scores unchanged.

In ResultFragment, teamAScore and teamBScore are built from one chain on the row element: div.match-info-FIXTURES, then div.teams, then div.team picked with eq(0) or eq(1), then div.score-detail and span.score, and finally text(). The first part of that chain sits inside parentheses. In Java a method call on a parenthesised expression binds exactly as it would without them. The result is still an Elements value, and the call order does not move. So the grouping changes nothing at runtime, and it only makes a reader stop and wonder whether something special is happening.

I drop the parentheses and leave every selector, index and the text() call as they are. A missing score span still gives an empty string, as the comment says. The same kind of tidying is being done in other fragments and in the adapter. Nothing here needs a new test. It is enough that it compiles and that a parsed result page still shows the same two scores for each team.